The app-lifecycle analytics events and the ad SDK's extra config still read the turn and ad-turn values from AdManager's secondary accessors, getTurn2 and getAdTurn2. We want every reporting path to use AdManager's primary turn and ad-turn values instead, so that the numbers attached to lifecycle events and to the ad SDK setup match what the rest of the app treats as the current turn state. If some callers use one source and some use the other, the reported values could disagree.

Right now AppLifecycleManager builds two JSON payloads. The first follows computeElapsed(). The second reports the foreground duration in seconds, worked out from getSessionStartTime. Both payloads fill their turn fields from AdManager.getTurn2() and AdManager.getAdTurn2(). AdSdkManager.buildConfig does the same when it fills the ext map for TTAdConfig. The need is for all of these to use AdManager.getTurn() and getAdTurn(). These are probably the accessors the rest of the app already treats as authoritative.

The simplest fix is to change the call sites. I could instead make getTurn2 and getAdTurn2 delegate to the primary getters. But that would hide the difference inside AdManager and leave two names that look like distinct data. Switching the callers keeps the intent visible. The keys, which go through StringDecoder.decrypt, stay exactly as they are. So do the neighbouring fields: userId, channel, source and the extractValue fields. Only the value source for the two turn fields changes. The logStep call between the two puts in the second payload also stays put.

I still need to search the project for any other users of getTurn2 and getAdTurn2, and other files are being updated as well. Once nothing references them, I can decide whether to remove those accessors. I should also check that getTurn and getAdTurn return types that JSONObject.put and the map accept, and that they return sensible values early in startup. That matters because buildConfig may run before AdManager's state is set. A test should confirm that both lifecycle payloads and the ext map carry the values returned by getTurn() and getAdTurn().